The payment-sheet launch and result-flow code is moving to a shared content holder, and `ResponseContinuation` still points at the old launcher type. Its resumption back into `presentSetupIntent` must match the new owner's signature, whose first parameter is now a response-intention object rather than a string. Otherwise the coroutine path cannot compile or resume.

`ResponseContinuation` is a suspend-state object. It holds its owner as a `PaymentSheetLauncher`, is constructed with one, and on resume stores the result, sets the sign bit of `stateBits` while keeping the lower bits, and calls back into `owner.presentSetupIntent` with null arguments and itself. The owner is becoming `SharedContent`. On that type, `presentSetupIntent` takes a `ReponseIntention` as its first argument. So both the field type and the constructor type have to change, and the first null needs a `ReponseIntention` cast instead of `String` so the call resolves against the new overload.

I leave the state-bit handling and the other null arguments as they are, because the resume mechanics themselves do not change. The sibling continuations (`DataContinuation`, `LookupContinuation`, `StateContinuation`) and `ResultHandler` need the same retargeting, plus the renamed `doConfigure` and the no-argument `PaymentSheetContent`. A test should check that a resumed `ResponseContinuation` re-enters `SharedContent.presentSetupIntent` with itself as the continuation and with the sign bit set in `stateBits`.